The block loot table provider is cluttered with redundant casts. Every `get()` on a block or item registry entry is cast to `Block` or `Item` before it is passed to the loot helpers, even though the registry objects already return those types. The result is noisy and harder to read, and it keeps an import in the file that only the casts use. The code should be cleaned up so it reads naturally. The loot tables it registers must stay exactly as they are: self-drops for the simple blocks, and raw-item drops for the ore-like blocks.

Right now `m_245660_` calls `m_245724_` for SAPPHIER_BLOCK, RUBY_BLOCK, TOPAZ_BLOCK and SOUND_BLOCK. It calls `m_246481_` with a lambda wrapping `m_246109_` for RAW_SAPPHIER_BLOCK, RUBY_ORE and TOPAZ_ORE, pairing them with RAW_SAPPHIER, RAW_RUBY and RAW_TOPAZ. Each `ModBlocks.X.get()` is wrapped in `(Block)` and each `ModItems.X.get()` in `(Item)`. The `(Item)` casts are the only reason `net.minecraft.world.item.Item` is imported here. If the registry objects are typed as `RegistryObject<Block>` and `RegistryObject<Item>`, which is probably the case (the file already imports `RegistryObject` and `Block`), the casts do nothing at compile time or runtime. This is the same kind of tidy-up going on elsewhere in the project: a redundant `EntityType` cast, a `SoundEvent` cast, odd variable casing.

I'll drop the casts and the now-unused `Item` import and leave the call structure alone. The existing comment notes that the lambda ignores its `block` argument and fetches the block again. It is tempting to use the parameter instead, but that changes more than this cleanup needs. I'll keep the lambda's behaviour as it is and only remove the casts inside it.

The one real risk is a registry field declared with a subtype or a wildcard, for example `RegistryObject<SoundBlock>` for SOUND_BLOCK. That still passes as a `Block` without a cast, so it's fine. A field typed as something unrelated would fail to compile, and I need to check `ModBlocks` and `ModItems` before relying on this. To verify, the project should compile, and regenerating the data should produce loot table JSON identical to before for all seven blocks.